Every hand-written view-lookup binding, such as the home carousel one, repeats the same five empty ViewDataBinding overrides. That copy-paste obscures what each binding actually does, and every new binding must copy it again. The no-op behaviour should be defined once and shared.

Today ItemHomeCarouselBinding extends ViewDataBinding directly. Its constructor looks up title, seeAllButton, rvChild and shimmerLoadingView and calls setRootTag. Then it overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable with empty bodies or false returns. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and several others carry the identical block. I'll add one abstract base, ViewsOnlyBinding, that extends ViewDataBinding, holds those no-op overrides and forwards the (bindingComponent, root, localFieldCount) constructor. Each binding then extends it and drops its own copies and the ViewDataBinding import.

A base class fits better than a helper or default methods. The overrides are abstract members of ViewDataBinding and must live somewhere in the class hierarchy. Behaviour stays the same: the same values come back and the same views are looked up. The existing super call in this constructor should still match the base's three-argument constructor, but that needs a check. Bindings in other packages, such as the databinding ones, need an import of the base. A test should inflate the carousel, check that all four views are found, and check that setVariable returns false and hasPendingBindings is false.